EventBus subscriber methods across the app are annotated through aliased imports of greenrobot's Subscribe, sometimes as EventSubscriber and sometimes as an unclear name like h_2. Readers can't tell at a glance these are event handlers. Use the plain annotation name consistently everywhere.

In CasinoInAppOffersWebViewFragment, onEventMessage(OfferUiEvent) is marked with @EventSubscriber, which is just org.greenrobot.eventbus.Subscribe imported under an alias. The same pattern, with the same alias name, appears in InAppBrowserWebViewFragment and PushMessageProvider, and with h_2 in GameInfoFragment, GamePlayEventHandler, DualDropProvider, LanmeNoProvider and GameSearchController. Because the alias varies, searching for Subscribe misses these handlers, and h_2 in particular says nothing about intent. The annotation itself is identical, so EventBus registration and dispatch to these methods should behave the same once the alias goes away.

I considered standardising on one alias, but the library's own name is the clearest and needs no explanation, so I import Subscribe directly and annotate with @Subscribe. Every file using an alias has to change together so no alias lingers. I should check no file also imports a different Subscribe that would clash. Beyond compiling, a test should confirm OfferUiEvent still reaches addToUIEventQueue after registration.